In the shadow drawer, the layout direction passed to the shape's outline call is typed as the unclear name `n4.m_2`. The type should read as `LayoutDirection`, as other code in the project now refers to it. Drawing behaviour must stay exactly the same.

In `ShadowDrawer`, the draw path builds a packed size. The width is the content width plus `grow`, stored in the high 32 bits, and the height sits in the low 32 bits. It then reads `scope.getLayoutDirection()` into a local typed `n4.m_2`. It hands that local to `shape.a` to get the outline. The code then shifts the drawing by `-inset` on both axes. The type name `m_2` says nothing about what the value is. A sibling change in `ButtonKt` moves its import from `n4.m_2` to `n4.LayoutDirection`, so this file should use the same readable name.

I add an import of `n4.LayoutDirection` and use it as the local's type. I keep the local instead of inlining the call, because it makes the argument to `shape.a` clearer. This is a type rename only, so the size packing and inset math stay untouched. I still need to check any other files that reference `n4.m_2`. A compile passes once the name resolves, and existing shadow rendering tests should still pass unchanged.